The earnings screen calls its libraries through opaque single-letter methods: the event bus, the dp-to-pixel helper, the tab entity callbacks and the tab-select listener. These names say nothing about what each call does. They probably also do not match the names the libraries expose, so the screen fails to build or to override the right callbacks. The screen should use the libraries' real, descriptive API and keep its current behaviour. That covers registering for events, sizing the header and the rule dialog, tab titles and icons, and loading on tab taps. Other screens with the same problem need the same treatment.

Today this activity talks to its dependencies through names whose meaning is unclear. It subscribes with EventBus.b().c(this) and unsubscribes with EventBus.b().d(this). It sizes the background image and the rule dialog with JUtils.a(150) and JUtils.a(275). Its CustomTabEntity implementations override b(), a() and c(), and its OnTabSelectListener overrides b(int) and a(int). The surrounding comments make the intent clear. One pair of calls registers and unregisters the @Subscribe onEvent handler. The numbers are dp sizes. The three entity methods supply a title and two icons. The listener reacts to a tab being selected or reselected. The problem is that these names probably do not resolve against the event bus, tab layout and utility classes the project builds against. Even if they do, nobody reading the screen can tell which callback is which.

I map each call to its descriptive counterpart by role, not by letter. That means getDefault and register/unregister on the event bus, and dpToPx for the size helper. The tab entity gets getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and the listener gets onTabSelect and onTabReselect. The letters are not a reliable guide. For example, b is the title in the entity but the select callback in the listener, and a is the selected icon in one and reselect in the other. So I check each mapping against what the method body does. The title method returns the title string. The select callback sets selectedTab to position + 1 and calls presenter.loadMyEarning. The reselect callback stays empty. Getting the pair swapped would compile but silently break tab loading, so this is the spot to be careful.

Behaviour must not shift. onDestroy still detaches the presenter, calls super.onDestroy() and then unregisters, in that order. The commission-text check still picks the fixed 150 dp height or WRAP_CONTENT. Both icon callbacks still return 0. The rule dialog still uses the same layout, tag and 275 dp width. The same renaming applies in other screens that use these libraries: InviteFriendsActivity, MyIntegralActivity and MaterialCircleHandpickFragment. There the refresh layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. JUtils also gains getScreenWidth and getStatusBarHeight, and StringUtil.emptyIfNull becomes nullToEmpty. Those screens should be changed together so the build is consistent. Any remaining single-letter call sites elsewhere still need a look.

A test should show that tapping the third tab triggers loadMyEarning(3) and that reselecting does nothing. Tab titles should render from tabTitles. The onEvent subscriber should receive a posted event while the activity is alive and stop receiving once it is destroyed. The header height should match 150 dp converted to pixels when the commission text is empty.